In the date formatter's fallback branch, the local holding the system long date format is named `dateFormatt`. That looks like a typo and sits right next to `dateFormat`, which makes the line that builds the output easy to misread. Rename it so the name says what it holds, with no change in behavior.

In the fallback branch, the code builds the output from two formatters. `dateFormat` is a SimpleDateFormat using DAY_OF_WEEK_FORMAT. The other comes from android.text.format.DateFormat.getLongDateFormat, using the application context obtained through ITalderoApplication. The two results are concatenated into `formatted`. The second local is called `dateFormatt`, which differs from the first by a single trailing letter, so a reader can easily take one for the other in the concatenation. I'll rename it `longDateFormat` to match the factory it comes from. I'm not renaming `dateFormat` as well, because it pairs with DAY_OF_WEEK_FORMAT and reads well enough.

This is a pure rename inside one local scope, so the concatenation order, the formats and the output stay exactly the same. Nothing outside this block refers to the variable. The same tidy-up is probably happening in the mail-sending task's local names, and those are independent of this one. A test only needs to confirm that this fallback path still returns the weekday text followed by the long date for a fixed date and locale.